In the agenda notification settings for a show, the local variable that holds the show's diffusion choice (or the user's default when no show is set) is named `diff2`. The name says nothing. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the fragment fills a local string `diff2` in one of two ways. If there is no show, it takes the user's default diffusion. Otherwise it takes the show's own diffusion. It then compares that string against "original", "France", "UK" and the empty string to decide which radio button to check. A value that matches none of them leaves every button unchecked. The name `diff2` suggests there is a first "diff" or some kind of difference, and neither exists. A reader has to trace the assignments to learn that it is the diffusion value.

I am renaming it to `diffusion`, which matches the getters `getDefaultDiffusion` and `getDiffusion` and the label text. The variable is scoped to this block, so nothing outside it depends on the name. The comparisons, their order and the late attachment of the checked-change listeners all stay exactly as they are. No new test is needed beyond confirming that the radio buttons are still checked the same way for each value.